The UI event handlers, and similar lambda classes across the app, call opaque helpers for the Kotlin unit value and for parameter null checks. These are `Q1.o_2.a` and `e2.j_2.f(...)`. Nobody reading the code can tell what these calls are without tracing them. I'd like these classes to use the standard Kotlin runtime names for the unit result and for non-null parameter checks, so the code reads as ordinary Kotlin-on-JVM. Event handling behaviour, return values and the checked parameter names must stay exactly the same.

Right now `UiEventHandler.h` sets its return value to `Q1.o_2.a` and guards incoming values with `e2.j_2.f(value, "name")`. That covers the map in kind 0, the result in kind 2 and the `UrutanTemuan` choices in kinds 4 and 5. From how they are used, these are almost certainly the Kotlin `Unit` singleton and the non-null parameter check. The variable is even declared as `kotlin.Unit`. The catch is that the names hide this, so every reader has to guess or go look. The same pattern repeats in `ScanMapper`, `ExternalUriLambda`, `RejectionListContent`, `DuplicateSectionContent`, `LazyContentBuilder`, `ButtonContent` and more.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I keep every parameter-name string as it is: "it", "hasil", "pilihan", "$this$LazyColumn" and so on, because those strings appear in the exception message when a null arrives. I could instead rename the helpers themselves, but then the code would still depend on project-local wrappers instead of the runtime's own API. It is also worth confirming that nothing else depends on `Q1.o_2` or `e2.j_2` before I consider removing them. That check is a separate step.

The behavioural risk is mainly one thing: whether `e2.j_2.f` throws the same exception type as `checkNotNullParameter`. That probably holds, but I should check it against the helper's body. The surrounding logic stays identical, including the `Activity.RESULT_OK` comparison and the selectors 0 and 1. A test should invoke a few kinds with valid values and assert that `Unit.INSTANCE` is returned. It should also pass null for a checked parameter and assert that a NullPointerException naming that parameter is raised.